When an ad scene's adsParams contains a null entry, building the preload list or the show list in SGAdsShowStrategy breaks when the list is sorted or later used. Null entries should be skipped so that the valid ad params still load and show in order.

Right now both list-building paths copy every element of adSenceBean.adsParams straight into preLoadShowList and showList, then call Collections.sort. The sort uses AdParamBean's natural ordering. A null element there probably causes a NullPointerException from compareTo, and later code that reads the first entry or walks the list would hit the null too. The config that fills adsParams probably comes from outside data, so a missing or badly parsed entry can show up as null.

I want to drop nulls while copying, in both loops, rather than making compareTo handle null or wrapping the sort in a try/catch. Either of those would keep the null in the list and just move the failure to the consumers. The earlier checks before each loop stay as they are. A test should build a scene whose adsParams mixes nulls with valid beans, including an all-null case. It should check that both lists hold only the non-null beans, in sorted order, and that no exception is thrown.